The local variables in setGraph, the method that builds the track detail elevation and velocity chart, have cryptic names such as lati1, long1 and ds. They make the distance accumulation loop hard to read and review. I want clearer, self-describing names for the current point's latitude and longitude and for the per-step distance. The chart must keep exactly the same behaviour, including the zero-step handling when a point has not moved and the divide-by-100 scaling when the track is not processed.

Right now setGraph walks the tracks list. For each point it takes either the altitude or the speed as the y value, depending on whether typeGraph is TRACK_ELEVATION. It copies the point's latitude and longitude into lati1 and long1. When the index is above zero and the coordinates differ from the previous point, it fills ds from Utils.distanceBetween. Otherwise ds stays 0. The step is divided by 100 when trackProcessed is false, added to the running distance, and becomes the x value of an Entry. The logic is fine. The names are the issue: "lati1" and "long1" suggest a pair with a second point, but they actually hold the current point, and "ds" tells a reader nothing.

This is a pure rename with no restructuring. I'll use lat and lng for the current coordinates, since they match LatLng's vocabulary, and stepDistance for ds, because the nearby comments already talk about "step distance". I'm leaving incremental_distances, value, distance and entry alone to keep the change small. I'm also not touching the equality check on doubles or the /100 scaling, because the comments describe them as deliberate behaviour and changing them would alter the chart.

The risk is a missed reference. Every use sits inside the loop: the equality comparison, the distanceBetween call, the reset to 0 at the top of each iteration, and the trackProcessed ternary. All of them have to move together or the code won't compile. The variables are method-local, so nothing else in the file or project depends on the names. A regression test should check that the Entry x values match before and after the rename. It should cover repeated coordinates giving a vertical step and a non-processed track giving scaled distances.